Several of our React Native bridge modules build local "log" strings that are never printed, returned or passed anywhere. In the AMap module these sit in the location callback, the POI search callback, the navigation and POI launch methods, and the geocoder and POI search methods. They clutter the code, draw unused-variable warnings, and mislead readers into thinking something is logged. The same leftovers sit in other modules too. I want these dead strings gone throughout, with every module keeping exactly its current behaviour: the same promise results, error codes and messages.

In this module, almost every entry point starts by putting together a string called strLog, or in the location failure path one called str. It joins things like the location's toStr() output, the POI error code, the poi name with its coordinates, the keyword, or the address and city code. In openAMapNav and openAMapPoi strLog is also reassigned to the intent's toString() once the intent is built. None of these values is read afterwards. They are not passed to a logger, not stored, not given to a promise. They look like leftovers from log calls that were stripped out, and all they do now is cost a little concatenation and make readers think the module logs.

Another option the code hints at is to wire each string back into Log.d. I'm not doing that. It would add new runtime output, including location data and search terms, and the aim is a tidy-up with no change in behaviour. Deleting the declarations is the smallest step that leaves every observable effect as it is.

I need to be sure the removed expressions had no side effects. The location string called amapLocation.toStr() only when amapLocation was non-null, and the others call toString() on an Intent or join primitives and strings. These are probably pure formatting calls. The failure path keeps calling mLocationPromise.reject with the error code turned into a string and getErrorInfo(), so callers see the same rejection. The success path still resolves with the same map. The POI callback's success check on errorCode and poiResult does not change. In both intent methods the Intent construction, setPackage and setData calls stay just as they are. Whether those intents are ever started is outside this clean-up and probably deserves a separate look.

The same pattern shows up elsewhere, and I'll clear it there too: the push, app-tool, network receiver, sensors, QR code and social share modules, plus the JPush receiver. In the JPush receiver the registration branch ends up empty. The class comment says other actions "only build a local log string", so it has to be reworded to say they are ignored. In the network receiver a block of info.get… strings goes away, but the connectivity flags it sets stay the same.

There is no new behaviour to test. The useful checks are that everything compiles cleanly and no unused-variable warnings remain for these locals. Existing behaviour also has to hold. A failed location request must still reject with the numeric error code as a string and the error info as the message. A successful one must still resolve with the parsed map. searchPOI and searchGeocoder must still store their promises and resolve through the same callbacks.